The account manager now exposes the current user id and the logged-in state as Kotlin properties (`userId`, `isLoggedIn`) instead of `getUserId()` and `isLoggedIn()` calls. `SceneDataManager` still uses the old call form in every query, insert, delete and sync update, so it no longer builds against the new API. It needs to be brought in line. Scene rows must keep being read, written and marked synced for the current user only. Writes must still be skipped entirely when nobody is logged in. Nothing about stored data or query results should change.

`SceneDataManager` scopes almost everything it does to the current account. The date listing excludes the default `1900-01-01` row and filters by user id. `getSceneJson` takes a `userId` parameter that defaults to the current account. The unsynced-scenes query filters on sync state and user id, and so does the existence check for a date. `saveScenesForDate` returns early when logged out. It deletes by `DATE` and `user_id` when the list is empty, and otherwise replaces a row stamped with the user id, unsynced state and the current time. The final update marks rows synced up to a timestamp for that same user. Each of these places obtains the account through `AccountManager.getUserId()` or `AccountManager.isLoggedIn()`.

The account manager's surface has moved to property access, `userId` and `isLoggedIn`, and callers across the project are being moved with it. These include the guest book fragment, the daily gift and lottery managers, several scene holders, the login-gated launch helpers and `SceneView`. Alongside this, `TodayCache` and `SceneDataHelper` singletons are now reached through `instance`, and the response check is now the `isSuccess` property. This file only touches the account manager, so here the work is a mechanical swap of each call for the property. The SQL strings, argument order and values stay exactly as they are.

I could keep old-style `getUserId()`/`isLoggedIn()` functions around as thin wrappers so this file needn't change. That would leave two spellings for the same thing, and the rest of the project is already converging on properties. So I'd rather update the call sites.

The part worth thinking about is evaluation timing. The default argument in `getSceneJson` is evaluated on every call that omits `userId`, so the property is read fresh each time, just as the function was. That only holds if `userId` and `isLoggedIn` in the account manager are computed getters and not values captured once. If either were a plain stored value set at startup, a logout or account switch would leave scene reads and writes attached to the old user. The same risk applies to the logged-out guard in `saveScenesForDate`. I still need to look at how those properties are declared before relying on this. Java callers, if any remain, are probably fine: a Kotlin property named `isLoggedIn` keeps an `isLoggedIn()` getter, and `userId` keeps `getUserId()`.

I'm deliberately leaving the hard-coded `"DATE=? and user_id=?"` literal in the delete alone. Its comment already says it must match the contract's column names. The debug print of the serialised list, the `setVer(1)` ordering and the default layout JSON are also untouched. The remaining callers that other modules still have need the same treatment before the build is green, and any leftover `getUserId()` or `isLoggedIn()` references should be searched for project-wide.

For tests, the first check is simply that everything compiles. Beyond that, I'd want four behavioural checks:
- Calling `saveScenesForDate` while logged out writes nothing.
- Saving a non-empty list stores a row under the current user, and that row is returned as unsynced.
- Saving an empty list deletes only that user's row for the date.
- After switching accounts, `getSceneJson` without an explicit user id reads the new user's data or falls back to the default layout, rather than returning the previous user's rows. That last check would catch a property that captures the id too early.